The Huroof Leen tajweed screen is built on the Harakaat screen's layout binding instead of its own. Its views (back button, download and no-internet states, category texts, element grid, audio bar with seek bar) therefore come from the wrong layout and may not match what the screen expects. The screen should inflate and drive its own Huroof Leen layout so every view it touches is really there. Lesson progress must keep working as before: elements with audio id 0 never count, and saved progress only ever goes up. The adapter state the screen reads should also have clear names.

Right now `TajweedHuroofLeenActivity` declares `binding` as `ActivityTajweedHarakaatBinding` and inflates that in `onCreate`. So the Huroof Leen activity is tied to another screen's layout. Any view that exists only in the Huroof Leen layout can't be reached. Any view the two layouts share is reached only because they happen to use the same ids. The fix is to switch the field type and the `inflate` call to a Huroof Leen binding, `ActivityTajweedHuroofLeenBinding`. It exposes the root `ConstraintLayout`, the header buttons, the download, downloading and no-internet layouts, the content and description images, `elementsRecyclerView`, and the audio bar views. It also exposes `playButton` and `progressBar`, the names the element rows use, so the rest of the activity should probably compile with little churn. I still need to check every `binding.` access in the file against that class.

The progress update divides by `lessonContent.totalAudios`. In this batch that field is used as nullable, and the Rule of Laam activity needs a non-null assertion for the same computation. So I assert it here too instead of inventing a fallback denominator. If the lesson JSON ever leaves `totalAudios` out, this throws. It's worth checking that every Huroof Leen lesson file carries it. The rest of the chain stays as it is. It skips elements whose `audioId` is 0, computes the percentage through `StringUtils.calculatePercentage`, and saves only when the value is greater than `getTajweedProgressAt(lesson.id - 1)`. Then it sets both the recent lesson and the progress.

The grid adapter stores the screen's host in `owner`, the playing audio in `extra` (as its practice mode does), and the playing title in `secondary`. Generic slot names make the call sites hard to read. I'd rather not add fields to `TajweedAdapter`, which other screens share. Instead I add file-private extension properties `listener`, `playingAudio` and `playingTitle` that just forward to those slots. The two string getters cast with `as String`, so reading them before a value has been stored throws. Callers should set them before reading.

Tests should cover three things. First, the activity inflates without a cast failure on the root. Second, the views it uses, especially the recycler view and the audio bar, resolve to non-null. Third, for progress: tapping an element with `audioId` 0 leaves the stored progress alone, a higher percentage is saved and marks the lesson recent, and a lower one doesn't overwrite what is stored.